In GameScreen, the field that holds the SavedGameStore is named hintManager, even though it has nothing to do with hints. It stores, loads and clears the saved game: flow state, level layout and playing data. Anyone reading the save and restore code is misled into thinking hints are involved and has to check the type to find out what the field really does. Please give the field a name that matches its purpose so the persistence logic reads clearly. Behaviour must stay exactly the same.

Right now GameScreen builds a SavedGameStore from preferences in its constructor and keeps it in a private final field called hintManager. Every use of that field is about persisting a game. It clears the saved game when the state is playingMoveMade. It calls saveState, saveLevel and savePlaying when the state is playingMoveMade or savingLastGame. It checks hasSavedPlaying, calls the three load methods and then clears the store in restoreSavedGame. The field is also handed to the ScreenManager constructor. Nothing here touches hints, so the name is simply wrong, and anyone reading the code has to look up the field's type to learn what it holds.

The fix is a pure rename, and I'm calling the field saveData. I could rename the SavedGameStore type as well, or pull the save and restore logic into a helper. Neither is needed: the type name already says what it is, and only the field is misleading. Keeping the change to one identifier in this file means no signatures change and no other class has to move with it. ScreenManager keeps taking the same argument in the same position. Whatever it calls that parameter internally is its own business, though it probably deserves a look for the same misnaming.

The edge cases are about not changing behaviour by accident. The save in hide-time code must still write all three parts together. The restore path must still apply nothing unless state, save and play are all non-null. It must still clear the store whether or not the restore is applied. It must still re-read the controller state afterwards and call onMoveMade if the state is still continueSavedGame. The clear call under playingMoveMade has trailing whitespace that I'll leave alone so the change stays only the rename. Because the field is private, the compiler will flag any use I miss, so a partial rename can't slip through quietly.

Nothing else in the project needs to change, since the field isn't visible outside GameScreen. I should still search the project for any comments or log text that mention "hintManager" in connection with GameScreen, so the documentation doesn't keep the old name.

For tests, the behaviour to pin down is unchanged persistence. Saving while in playingMoveMade or savingLastGame and then restoring should bring back the same flow, level and playing data. A store with one part missing should leave the game state untouched and end up cleared. Making a move should clear any stored save. If such round-trip tests already exist, they should pass with no edits, and that is the real check that the rename is purely cosmetic.